The callback dispatcher and the code around it read and write settings, statistics switches, state flags and wake-lock tags through two-letter constants such as `KLConstants.id`, `gZ`, `hc`, `fb` and `ah`. These names say nothing about what they control, so a reader cannot tell which statistic a callback records, which flag decides whether developer exceptions are caught, or which key holds the registered callback class. I want these constants to have descriptive names so the dispatch paths can be read and reviewed without a lookup table. Behaviour, stored keys and recorded statistics must not change.

Today every dispatch method in `CallbackDispatcher` records a `CB_START` statistic gated by `KLConstants.id`, then hands its result to `dispatchResponse` or `invokeCallbackByName` together with another short-named flag. Init success and failure use `gZ`, foreground and single locations use `gY` and `gX`, periodic uses `gW`, user change uses `ha`, push uses `hb`, geofence in and out share `gV`, and the armed geofence variants share `hd`. Failures go under `he`, interface result codes under `hW`. The static-method path wraps the call in a `StopwatchLog` tagged `eg`, and the interface path uses one tagged `gv`. Both read `fb` to decide how developer throwables are handled. The callback class name lives under `ah`, the error-callback method name under `aT`, and the class lookup updates a state flag through `cn`, `gT` and `gU`.

None of this is wrong at runtime, but it cannot be checked by reading. Take the parking callback. It reports its success through `hc`, the same key the motion callback uses, and from the name alone I cannot tell whether that is deliberate or a copy-paste slip. The plan is to give each constant a name that says its role: a statistic name (`STAT_CB_...`), a preference or flag name, or a wake-lock tag. With those names in place, that kind of question answers itself.

I am not splitting parking off into its own key. That would change what gets recorded, and this task is a rename only. Parking keeps using the motion key under its new name, and the armed in and out geofence callbacks keep sharing one key. I also considered adding descriptive aliases next to the old names, or writing comments beside each use. Aliases leave two names for one key, and comments drift out of date. Renaming the identifiers in `KLConstants` and updating every reference keeps a single name for each meaning.

The main risk is touching the stored values by accident. The preference keys and statistic identifiers behind these constants are persisted on devices, so only the Java identifier may change, not its value. Otherwise existing installs would lose their saved callback class, push token or sender id. It is probably worth a quick look to confirm nothing reaches these fields by reflection or by their field names, since a rename would silently break that.

The rename ripples outward. `GcmRegistration` reads the push sender id, token, token app version, GCM receiver and service state, the two permission records, and the push callback class through the same constants, so those uses move to the new names too. Other users of `KLConstants` throughout the project need the same update, or the build fails. The compiler will catch any reference I miss, which makes the change mechanical to finish. Inside the dispatcher I also want each call site to keep exactly its current pairing: every `CB_START` goes to the start statistic, and each callback keeps its specific success key.

A test should pin behaviour, not names. For each dispatch entry point (init success and failure, foreground, single, periodic, user change, motion, parking, the four geofence events, push) it should check that the statistic is recorded under the same underlying key as before. That includes parking sharing motion's key and the armed geofence events sharing theirs. It should also check that setting and then reading the background callback class round-trips through the same stored key, and that the catch-throwables flag still controls whether developer exceptions are rethrown.